The anonymous listener callbacks in ToutiaoAdUtils still carry meaningless parameter names such as i, s and b in their overridden methods. These cover banner click and show, the draw-feed interrupt setter, the reward-video, banner, splash, draw and feed error callbacks, and reward verification. Anyone reading the logs or the code has to guess what "amount:" + i or "(" + i + ")" refers to. The parameters should have names that say what they carry, such as an error code, a message, a verify flag, an amount or an interaction type. Behaviour and log output must stay exactly as they are.

Right now each anonymous listener in ToutiaoAdUtils overrides SDK callbacks using single-letter parameters. In TTBannerAd.AdInteractionListener, onAdClicked and onAdShow take (View view, int i). The draw-feed wrapper's setCanInterruptVideoPlay(boolean b) hands b straight through to tempDrawFeedAd. The reward-video callback onRewardVerify(boolean b, int i, String s) logs all three values and forwards only b to rewardListener.onRewardVerify. The error callbacks differ slightly. The reward-video and splash onError already name the string reason but call the int i. The banner, draw-feed and feed onError use (int i, String s) and log "onError: " + s + "(" + i + ")".

No bug is involved here. The cost is readability. In the reward log line "verify:" + b + " amount:" + i + " name:" + s, the reader has to line up three letters against three labels. In the error logs it is not obvious at a glance whether i is a code or an index.

I'll rename in place and nothing more. The int in every onError becomes code. The string becomes message where it was s, and reason stays where it already exists, so those bodies don't change. The reward-verify parameters become rewardVerify, rewardAmount and rewardName, which match the labels the log line already uses. The boolean passed to setCanInterruptVideoPlay becomes canInterrupt. For the banner interaction callbacks I'll call the int type, since it probably carries the interaction type. Neither method body reads it, so the name only documents it. I could have pulled the repeated error-logging pattern into a shared helper, because banner, draw and feed all log the same shape. But that changes structure and is outside a naming cleanup, and the draw and feed handlers also reset their own loading flags afterwards. Keeping each body as it is keeps the change obviously behaviour-neutral.

Java matches overrides by parameter types, not names, so all the @Override annotations stay valid. Only references inside each method body have to follow the new names. Anywhere I miss one will fail to compile, because the old name no longer resolves. The string concatenations must keep their order and literal text. That way the log output for onError ("onError: " + message + "(" + code + ")") and for reward verification stays byte-for-byte the same. No other file needs to change, because parameter names are local to each method.

There is one edge to watch. Inside anonymous classes, a new name must not shadow a field or captured local that the body depends on. code, message, reason, type, canInterrupt and the reward names don't collide with the captured listeners (adListener, rewardListener, splashListener) or with the drawLoading and feedLoading flags those bodies touch. Still, I'll check each enclosing method for locals with those names before settling on them.

No new test is really needed, because behaviour is unchanged. If there are existing tests of the reward path, they should keep showing that only the verify flag reaches rewardListener.onRewardVerify. Tests of the draw and feed error paths should keep showing that drawLoading and feedLoading return to false when onError fires. A clean compile plus those checks is enough to confirm the rename is safe.